When the HTTPS proxy setting is a bare hostname ending in digits with no port, such as "secure2", the trailing digits are split off and used as the port. The host system property should get the full hostname, and the port should fall back to its default.

The `HTTP_PROXY` pattern takes an optional scheme, a lazy host group, zero or more colons, then zero or more digit runs as the port. Because the colon is optional and the host is lazy, "secure2" matches with the host as "secure" and the port as "2". Trailing digits in any hostname get taken as the port whenever no colon is present. The existing test hides this because "secure.example" has no trailing digits.

I want the colon to be required for a port. I will make the colon and the digits one optional group, with the digits captured inside it. That keeps the port as the second capture group, so the code that reads the groups probably needs no change, though I should check it. Inputs with an explicit port, a scheme prefix or a trailing slash should still parse as before. The test should use "secure2" as the HTTPS proxy. It should assert that the full name lands in `https.proxyHost` and that the port still comes out as "443", the value the test already expects when no port is given.